Reporting someone else's comment on a post should end in a short "report submitted" confirmation from the post screen. Today nothing after the Report menu item is checked, because the shared report dialog sends the report and shows its own thank-you. After a reply is sent, the comment field should go back to writing a top-level comment. The giveaway test should also cover the waiting-list path: when nothing is left, the taker joins the waiting list, the host approves, the taker accepts the offer, and the handover is confirmed. These flows are what users actually go through, so they need coverage.

At the moment, when someone reports a comment, `PostDetailScreen` opens the shared `ReportDialog`. The dialog builds a `ReportSubmission` itself, launches it in its own scope and then shows its thank-you with an OK button. The detail-screen test gives up at the menu. It checks that Report is offered and Delete is not, and the comment there says the dialog's text field never settles under Robolectric. So the part users care about, a report being sent and thanked for, is not tested for comments.

Rather than fighting the dialog's internal submit-and-thank-you state, I will let a caller take over the sending. `ReportDialog` gets an optional callback that receives the chosen `ReportReason` and the details text. When the callback is given, the dialog hands both over and calls `onDismiss` right away. When it is absent, the current `ReportSubmission` path runs unchanged. That leaves the message and user reports as they are, because the default is null. I also rename the local submission value so it doesn't shadow the new parameter. `PostDetailScreen` passes a callback that launches its own comment-reporting function in the screen's scope, naming the comment's author. That function should confirm with a toast of `detail_report_submitted`. Because the dialog closes at once, any failure has to be reported by that function too. I still need to check that it shows an error rather than failing silently.

The test can then tap Report and `msg_submit_report` straight away, leaving the reason at its default and the details empty. It waits until `ShadowToast`'s latest text equals `detail_report_submitted`. That pins down both that the report goes out and that the user is told.

For replies, the test already sends "See you there" and checks that its `parentCommentId` is the host's comment. I will add a wait for `detail_write_comment` after the send, so the field must drop its reply target once the reply goes out. I should confirm the screen actually clears that target on success.

The giveaway test currently claims directly and sees the claim as active. I want it to cover the waiting list, so right after creating the product I will add the place with `stockQuantity = 0`. The taker then sees `giveaway_join_waitlist` and ends up at `claim_status_waiting`. The host approves with `action_approve` and sees `claim_status_offered`. The taker accepts with `claim_action_accept` and sees `claim_status_active`. The host marks the handover done with `host_action_complete`, which shows `claim_status_completed_pending`. Finally the taker confirms, and the service must report `ClaimStatus.COMPLETED`.

Every switch of account happens on the same device, and the product page has to reload for the signed-in account. The test therefore goes back to the place and opens the product again each time. That back-and-tap happens often enough that it gets a small private helper. The test name changes to mention the approval step.